In the mall screen fragment, the names around the launch-argument handshake say the wrong thing. The flag set when arguments arrive and the runnable posted after the page's first PAGE_READY read as if they load a home URL. In fact they send a SHOW_DETAIL payload into the page through the JS bridge. The local variables in the deep-link and open-URL command branches also have unclear names. Please rename these so they say what they do, keeping behaviour exactly as it is. Readers should not mistake this path for a page navigation.

When the fragment gets a non-null bundle, it calls readUrlFromBundle and sets pendingHomeLoad to true. When the page sends PAGE_READY, the command handler checks that flag. If it is set, it posts loadUrlRunnable to the WebView and clears the flag, so the send happens only once. The runnable never calls loadUrl. It runs invokeJs(buildDetailJson()), and its comment says it reads mallUrl when it runs, not when it is posted. onDestroy removes that runnable from the WebView before destroying it.

The trouble is the naming. There is a homeUrl field right beside the flag, so "pendingHomeLoad" suggests a deferred load of the home page. "loadUrlRunnable" suggests a navigation. Both point a reader at the wrong mechanism. The deep-link branch builds mgaIntent, and the OPEN_URL branch uses u and mgaI. These names are unclear and say nothing about their purpose.

I want renames only, not a restructure. The once-only gating on the first PAGE_READY is intended, as the existing comment states, and the timing of the post is correct. I will call the flag pendingDetailSend and the runnable sendDetailRunnable, so each name matches the SHOW_DETAIL payload it carries. For the locals, the deep-link intent becomes deepLinkIntent, the OPEN_URL string becomes pageUrl, and its intent becomes viewIntent. The onDestroy comment names the runnable, so it has to follow the rename. The Chinese comments describe the deferral in general terms and can stay as they are.

Both the flag and the runnable are public. So before renaming I need to search the project for outside references to pendingHomeLoad or loadUrlRunnable, for example from an activity or a test. Any hit has to move with the rename, or the build breaks. The locals are scoped to the switch block that holds these cases, so renaming them touches nothing else. I am doing similar naming cleanups in the live-screen control view, the search contract and presenter, and the short-video fragment in the same pass. Each of those needs its own call sites and comments updated, and nothing here depends on them.

Behaviour must not change, so a test should pin down the existing contract. With arguments present, the first PAGE_READY posts exactly one detail send. A second PAGE_READY sends nothing. Without a bundle, PAGE_READY sends nothing. onDestroy removes a pending send before the WebView is destroyed. The payload comes from buildDetailJson at run time, so a test could also check that a mallUrl changed between post and run is the value that gets sent.